Ads and navigation are tangled together across the app's screens. The helpers live under a general helpers package, and the names do not say what they do. The native-ad calls only load an ad but are named "show". The interstitial counter's name gives no hint that it throttles ads. The back action's name hides that an ad may appear first. The wanted outcome is that the ad code has its own home and these names say what really happens. The behaviour must stay the same: a shown ad holds off the next two navigations, and the target screen still opens when no network fills.

StartingActivity gets AdUtils and BaseActivity from helpers. In onCreate it resets AdUtils.adCounter to 0. It then calls showFacebookNativeAd or showNativeAd on native_ad_container, depending on whether adNetwork contains "Facebook". On back press it calls openActivity with a ThankYouActivity intent. I am moving the ad classes into an ads package and renaming the members: adCounter becomes adState, the two native calls become loadFacebookNativeAd and loadAdmobNativeAd, and openActivity becomes showAdThenOpen. I could add aliases and keep the old names, but that leaves two names for each thing, so I'd rather update every caller. ThankYouActivity and FolderActivity need the same import and call updates, and probably every other BaseActivity subclass does too.

A test should pin down the navigation behaviour, since that is what matters most. A shown interstitial delays the navigation until the main looper runs. The next two calls open the target at once, and adState steps 1, 2, then back to 0. No fill on Facebook, Admob or an unknown network still opens the target with the enter1 animation and leaves no progress dialog showing. When the Facebook native ad fails, the slot should fall back to Admob.